On the recharge screen, choosing the custom-amount option and tapping the recharge button with the amount field empty or not a valid number crashes the app. Instead the user should get a short message asking them to enter a recharge amount, and should stay on the screen.

Today the recharge_button branch of the click handler checks whether paymentAdapter.selectedIndex is the last entry, which is the custom option. If it is, the handler calls Float.parseFloat on amountEdit's text without any guard. An empty field, or text that is not a number, throws NumberFormatException, and nothing catches it, so the activity crashes. The preset amounts come from the adapter's own list, so that branch probably parses fine.

I wrap only the custom-amount parse in a try/catch. On failure I show ToastUtil's "请输入充值金额" and break out of the switch case. That way payAmount is never used uninitialised and no order is started. This needs the ToastUtil import. Checking only for an empty string would still miss input like a lone ".". I leave zero and negative amounts alone here, and they may still need a look. A test should tap recharge with the custom option selected and the field empty, then with unparsable text. It should see the toast, no crash, and no order call.